When a user submits an order evaluation without attaching any photos, the upload step never finishes, so the evaluation is never sent. Submitting with zero images should go straight through as a completed upload, so that text-only reviews work.

In beforeUpload, each entry in imageList is processed in a loop. Entries already cached in fPathToUrlMap with is_upload true are counted at once, and other existing files are scaled and uploaded. The shared upLoadNum counter triggers UPLOAD_COMPLETE only when it equals imageList.size(). With an empty list the loop body never runs and nothing increments the counter, so no message is sent and the flow stalls. I want an early check: if imageList is empty, send UPLOAD_COMPLETE right away. Putting it at the top is more direct than moving the completion check to the end of the loop. An empty list also has no asynchronous uploads to wait for.

The handler's UPLOAD_COMPLETE branch probably reads urlList and the reported sizes. It still needs a look to confirm it copes with empty lists. I also update the doc comment to describe the empty case. A test should check that an empty imageList sends exactly one UPLOAD_COMPLETE. It should also check that non-empty lists still send it only after all images are counted.